The manager/teacher message pane is built only for the landscape chat, so LiveActivity cannot show it as a "teacher" tab. It should be one shared pane for both screens. The landscape chat should keep forwarding each incoming group message to that pane, so managers' posts still appear there.

Right now LandChatLeftFragment registers a message listener. For each batch it takes only the first TIMMessage and passes it to LandChatRightFragment.getInstance().setTimMessage. It then returns false so other listeners still receive the messages. The right pane lives in the live package, pulls R from the tim uikit and uses LiveManagerMsgAdapter. That ties it to the landscape layout. I'm moving it to the im package as ChatRightFragment, with the app's own R and LiveManagerAdapter, so LiveActivity can host it as the teacher tab.

In this file, only the import, the Javadoc and the forwarding call change. The first-message-only behaviour and the return false stay as they are. ChatRightFragment is still a lazy singleton, so the landscape pane and the tab share one instance. That is probably intended, but it needs checking when both screens are alive. Any other callers of LandChatRightFragment also still need updating. A test should confirm that a group message reaching the left pane shows up in ChatRightFragment when it comes from a manager id.